The EMV controller, and the payment service that works with it, have readability problems. A setter parameter is named as though it were a view controller. `File` is written fully qualified in one place. The service uses an opaque literal for its initial state and vague local names. The code should read clearly without any change in behavior.

In `MTAPForteEmvController`, `setDelegate` takes a parameter called `viewController`, but what it stores is an `IMohidPaymentInterface` delegate. On the other side, the `MTAPService` class implements that interface and is a service, so the name misleads. I'll rename the parameter to `delegate` and assign `this.delegate = delegate`. Once the names match, the `this.` qualifier is required, otherwise the parameter would assign to itself. In the URI branch, `new java.io.File(...)` sits beside an unqualified `File` declaration. That probably means `File` is already imported, so the plain name resolves to the same class.

The service needs the same kind of cleanup. `serviceState` should start from the `MTAP_STATE_DISCOVER` constant rather than `1`. The tag variables `id1`/`id2`/`id4` become `cardTypeTag`/`ksnTag`/`sreTag`, the temporary `str` goes away, and `mresStr` becomes `deviceName`. The offsets and substring logic stay the same, including the existing throw when the KSN is shorter than 14 chars. A test should parse a known TLV string and confirm that cardType, ksn, deviceSn and sreData come out unchanged.